The launch tests check only that the banner shows and then hands off to the main screen. Nothing checks that the banner actually fetches the remote configuration from the local test server and applies it. That covers the ad settings, the stored update channel, the new-channel flag and the product key state. A regression in that startup path would pass unnoticed. I want a test that pins down those values after a fresh launch, and every test should start from a clean process state.

Today the banner test polls on its own. It runs up to 40 rounds of idling the background work and advancing the main looper by 500 ms, and it stops when the application reports a started activity. The base class has a similar deadline-based loop buried inside launchMain. I'm moving that loop into the base as followBanner, returning the started intent, so the banner test and launchMain share it. A second copy would drift.

A config test needs one more thing. RemoteConfig and Global are static, and they outlive a test under Robolectric, so freshInstall has to reset the ad fields and the current channel. It also has to stop any running engine. The private ads_source and ads_id fields need ReflectionHelpers. Without that reset, an earlier test could make bAds true and the new test would pass for the wrong reason.

The new test launches the banner and waits until the "version_update_channel" preference changes from its -1 default, with a 10000 ms limit. Then it checks what the test server probably serves: bAds is true, the ad source list is "admob|mobfox|soma", the channel is stored as 3 and bNewChannel is set. The banner must still start the next activity. Global.keyProduct should stay null and keyState should be 2. Waiting on the preference rather than a fixed delay keeps the test from racing the background fetch. I should confirm the server really returns these values before relying on them.